The face-reserve order list fragment is written against names that do not match the libraries and helpers the project builds with. The disposable type is `b`, the observable is `l_2`, scheduler calls are `i7.a_2.c()`, and adapter calls are `u().z`, `H`, `d`, `p`, `q` and `t`. The helper classes it imports are not the ones the project provides. As a result the screen does not build, and its paging logic is hard to follow. It should build against the real RxJava and recycler-adapter APIs and the project's own helpers. Paging, empty, error and cancel behaviour must stay the same.

The fragment loads reserved orders page by page. It shows a full-screen loading state on the first fetch. It appends rows when the adapter asks for more and cancels a reservation behind a loading dialog. Almost every external call goes through a cryptic name. The only reason I can tell what `adapter.u().x(true)` followed by `p()` or `q()` does is the surrounding comments and the branch it sits in. `b` is clearly whatever `onSubscribe` hands over, so it is a disposable. `i7.a_2.c()` and `n6.a_2.a()` sit where the background and main-thread schedulers belong. None of this resolves against RxJava or the quick-adapter library, so the class cannot compile. The sibling news, notices and reserve-search screens have the same problem.

I map each call to its real counterpart by where it is used. The adapter becomes a `BaseQuickAdapter` implementing `LoadMoreModule`, and `i` becomes `convert`. The setup calls become `setLoadMoreView`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. In the result handler, `H` replaces the list via `setList` and `d` appends via `addData`. The three terminal calls become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, each preceded by `setEnableLoadMore(true)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The disposable fields and `onSubscribe` parameters become `Disposable`, and `createOrderSource` returns an RxJava `Observable`.

The project helpers also move to the classes that actually exist. I switch to `LoadingDialog.build(...)` and `LoadingDialog.dis()`, the `ObserverAdapter` base observer, `ResponseMapper.extract`, and `FaceReserveJson.parserOrders`. The order model exposes `getId()` rather than `getOrderId()`. `createViewModel` needs an explicit cast to `PagedViewModel`, probably because it is not generic over the requested class. The typing of the source chain still needs a look. `createOrderSource` becomes an `Observable<String>` feeding `ResponseMapper::extract` and then `parseOrders(String)`, so I have to confirm that `extract` accepts and returns what sits on either side of it.

I want a one-to-one rename, not a restructure of the load logic. Introducing a shared paging base or new adapter helpers would be tempting, since three fragments repeat the same load-more wiring. But that would mix a behaviour change into what must stay a behaviour-preserving repair, and it would make the mapping harder to check. Each call keeps its position and arguments.

Several edge cases must survive unchanged. An empty first page shows "暂无失败订单" when `orderType` is 1 and "暂无成功订单" otherwise, without advancing the page. A non-empty first or forced load replaces the list and calls `nextPage`. An empty later page ends load-more instead of clearing rows. A failed later page keeps the existing rows and shows content. A null order or empty id returns before the dialog appears. Cancelling the dialog disposes the pending cancel request. A successful cancel resets the page to 0 and forces a refresh without the loading screen. The parser flag must remain `orderType == 0`.

A test should drive the fragment with a stubbed service and pin down the first, append, empty-append and failure paths. It should check the page counter after each one and which load-more terminal state the adapter ends in. It should also check that a successful cancel resets the page to 0 and replaces the list. Both order types need to be covered so the empty-state text and parser flag are checked.